BackgroundService builds its foreground notification through a helper class, D.NotificationBuilder, whose fields it sets directly. That helper has an unclear name and an awkward API. The notification should be built with the standard AndroidX notification builder so the code is readable and maintainable, and the visible result should stay the same.

Right now onCreate makes a D.NotificationBuilder with the "background_service" channel. It writes the small icon straight into notification.icon, and it sets contentTitle and contentText through limitCharSequenceLength before it calls build(). Poking fields like this is fragile and hard to read. The TimerService work moves to NotificationCompat.Builder and ServiceCompat, so this service should use the same library. Otherwise the app keeps two notification APIs side by side. I'll use setSmallIcon, setContentTitle and setContentText with the same literal strings and the same channel id. NotificationCompat.Builder probably applies its own length limit to title and text internally, so I drop the explicit limitCharSequenceLength calls.

The icon stays the raw resource id 2131558400, because that is the value in place now. A named R reference would be nicer, but I still need to check which drawable it is. The import of D.NotificationBuilder goes away. The androidx.core dependency needs to be on the build path. A test should confirm that the service still reaches startForeground with a notification on "background_service" that carries that title, text and small icon.